ShadowPainter builds its shadow colours through an unclear helper, `a_2.e`, from an import named `e0.a_2`. No reader can tell what that call does. The shadow colours should be produced by a clearly named, standard way of setting a colour's alpha. Drawing should look exactly as it does today.

Today `setColors` takes one `shadowColor` and calls `a_2.e(shadowColor, 68)`, `a_2.e(shadowColor, 20)` and `a_2.e(shadowColor, 0)`. These give the primary, secondary and tertiary colours, and the primary one goes on `fillPaint`. The literal arguments suggest alpha values on a 0–255 scale, so primary is partly see-through and tertiary is fully transparent. `a_2.e` is probably a replace-alpha helper that keeps RGB and swaps in the given alpha. I want to confirm that before I swap it, because the shadow's look depends on it.

AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` states that intent directly. It also accepts alpha 0 through 255, so it covers all three values here. I am doing the same kind of replacement elsewhere, for example `ViewBindings.findChildViewById` in the binding class, so this keeps the project consistent. I still need to check that androidx.core is a dependency. I also need to check whether `e0.a_2` has any other callers before removing it. A small test should check that each of the three colours keeps the RGB of `shadowColor` and has alpha 68, 20 and 0 in turn.